On the saved-clip screen, dragging the seek bar sends playback to almost the start of the clip instead of the chosen point. The bar counts seconds but the player gets that number as milliseconds. Dragging should land playback at the matching second of the clip.

In the seek bar's progress callback, AudioSavedActivity updates the progress label through updateProgressLabel. Then, when progress is above zero, a mediaPlayer exists and userSeeking is set, it calls mediaPlayer.seekTo(progress). MediaPlayer.seekTo takes milliseconds. The bar's value is in seconds, so dragging to 1 moves playback one millisecond in. The smallest fix is to scale at the call: seekTo(progress * 1000). I'm leaving the bar in seconds instead of making it count milliseconds, because the label and probably the code that sets the bar's max both treat progress as seconds, and changing the bar's unit would touch all of them.

The guard stays as it is. Progress 0 still never seeks, and seeks still happen only during user drags. I'll note in the comment that the bar counts seconds. A test should open the saved screen for a 2000 ms clip and start playback. It then drags the bar to 1 and checks that the player's pending seek is 1000.